The cart test helper can only get to a cart with two Chicken Tenders by starting from a cold launch and choosing "Skip login". The new checkout tests log in with the server's OTP and pick a delivery address first, so they cannot reuse the cart-filling steps. Those steps should also work on a home host that is already running.

Today the CartStart method launches the app and presses "Skip login". It waits in `app.run(100, null)` steps, up to 80 of them, for `app.current` to become a HardeesHomeActivity, then idles 2_000 ms. After that, in the same body, it looks up product 201 in the menu DAO for the current language, fills the cart table and opens the cart. The checkout scenarios need a verified user with a saved address already on the home screen before the cart is filled. Adding a flag for "skip login or not" would tangle the two flows. I'd rather split the cart-filling part into its own static method, `openWithTenders(AppRun)`, that returns the CartFragment. The existing entry point then just calls it after reaching home.

The split point matters. `openWithTenders` reads the preferences and the store menu fresh, so it depends only on the home host being up, not on how it got there. The existing callers keep their behaviour. A test should check that the cart opened through the new path holds the two tenders, and that a cash order placed from it reaches the server.